Provisioning status is modelled by more than one enum. AccountInfo holds a Provisioning.ProvisioningStatus, while the SMS status message parsing and its handler each use their own enum for the same concept. That means status values cannot pass from a parsed status SMS into account settings without translation. Account info should use the same shared provisioning status type that the SMS layer reports.

AccountInfo stores provisioningStatus as a Provisioning.ProvisioningStatus. It takes that type in its private constructor and returns it from getProvisioningStatus(). The SMS package is moving its message enums to a single VvmEnums holder: StatusMessage, StatusMessageImpl and WrappedMessageData, plus SmsHandlerImpl's imports. Once that happens, a StatusMessage reports a VvmEnums.ProvisioningStatus, and AccountInfo would be left as the only place still speaking a different enum. Any code that builds an AccountInfo from a status message would then need a mapping between two enums that describe the same field. I could write such a converter, but that keeps the duplication alive. I would rather point AccountInfo at VvmEnums.ProvisioningStatus directly, importing it from the sms package.

The field, the constructor parameter and the getter all switch types. The null check on the phone number and the plain storage of every other value stay as they are. A null provisioning status is still allowed, and StatusMessageImpl can produce one when the field is missing. Whatever builds AccountInfo, probably a builder or factory in this class, and every caller of getProvisioningStatus() needs checking for references to the old enum, including comparisons against its constants. A test should build an AccountInfo from a parsed status message and assert that the provisioning status round-trips unchanged, including the null case.